The detail-page plugin interface, DetailPresenterFactory, and several sibling plugin interfaces mark their non-optional parameters and return values with an opaque annotation, d0.a_2. Neither readers nor tooling can tell what it means. We want these contracts to carry the standard AndroidX non-null annotation so that intent is obvious, IDE and lint nullness checks apply, and implementers see which arguments they can rely on.

In DetailPresenterFactory, d0.a_2 sits on the return values of createPrimaryPresenter, createFooterPresenter, createNasaRouter, buildNasaBizParam and createDetailHost. It also sits on parameters such as the Intent, NasaBizParam, tag String, PhotoDetailParam and Activity. The name says nothing, but the placement shows it is a non-null marker. The AdActionHandler doc comment already describes it as the marker for non-optional parameters. I'm replacing it with androidx.annotation.NonNull, which carries the same meaning and is understood by lint and the IDE.

This file already has an import block, so I'll swap the d0.a_2 import for androidx.annotation.NonNull and use the short form. In the sibling files that wrote the annotation fully qualified, I'll keep it fully qualified. I won't widen the contract: unannotated items stay unannotated, including the BizContext and Activity parameters of buildNasaBizParam and the return values of getFragment, getPageContext and createSecondaryPresenter. Every other use of d0.a_2 across the project has to move over too, including implementers like BridgeHandlerImpl. Otherwise the old annotation lingers and can no longer be cleanly removed. The change to DetailPresenterFactory only affects annotations, so behaviour is the same. The check that matters is that the build still compiles and that lint raises no new nullness mismatches between these interfaces and their implementations.